Logging across the app still goes through app.log.Logger3, while the codebase is consolidating on app.log.Logger2. JsonUtils and the many activities, adapters and repositories that log errors and warnings should all use the single logger, so log output is handled consistently and the older entry point can eventually be dropped.

JsonUtils imports app.log.Logger3 and calls Logger3.error in two places. One is the JSONException handler in the string getter, which logs with an empty message plus the exception and returns "". The other is the fastjson parseArray failure, which logs "parseArray %s" with the input string and returns the list. The same import and call pattern appears in many other classes: activities, adapters, MemberRepository and the family network fragment. The fix is a mechanical switch to Logger2 that keeps the same method names (error, warn) and the same arguments. I am assuming Logger2 offers matching overloads, including the format-string form and the throwable form. That still needs a check.

Nothing else in JsonUtils changes. The return values and the fallback to an empty string stay as they are. A test could pin down that getString still returns "" on a missing key or a JSONException, and that parseArray returns the default list when the input is malformed. Other files move off Logger3 as well.